Tapping a category or product in the adapters can crash with a ClassCastException, because the object is forced into an Intent extra through a cast that the compiler never checks. A tap should reliably open AllProduct or ProductDetails with the chosen item, and a wrong model type should fail at build time.

Today CategoryAdapterHome and the other adapters call putExtra with the list item explicitly cast to Serializable. A cast to an interface compiles for almost any class, so nothing checks that CategorieDTO or ProductDTO actually implement it. The comments beside three of the casts admit this: if a model does not, the tap crashes at runtime. The cast also forces the Serializable overload even when a better one might fit. Dropping the cast lets the compiler pick the putExtra overload from the DTO's declared type. If the model implements neither Serializable nor Parcelable, the build fails instead of the click.

The same pattern exists in CategoryAdapter, AllProductAdapter, RecentProductAdapter and ProductAdapter. I fix them all together, and remove the now-unused java.io.Serializable imports and the comments that only explained the cast. The model classes probably need to declare the right interface. AllProduct and ProductDetails also need a look, to confirm they read "category_dto" and "product_dto" with the getter that matches that interface. A test should start each target activity from a tap and check that the received item has the same fields as the tapped one.